The unbind-success toast in the alarm log screen's handler is looked up by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The toast should refer to the string resource by its name so it keeps showing the correct message.

In case 256 of SHAlarmLogListHandler, the unbind-success path calls activity.toast with the literal 2131100143. This is a generated resource ID frozen into the source, so any change to the resource table can make it point at a different string or at nothing. The fix is to reference R.string.dev_unbind_succ by name, which means importing com.cytero.app.R. I keep the order of the other steps in that branch unchanged: the toast, then the devinfo and alarm-log cache clears, then the ACTION_ALARM_DEV_CHANGED broadcast.

The other hard-coded IDs in the project probably need the same treatment, and they should go through the same generated R class rather than through a runtime lookup by name such as getIdentifier. A test should check that the unbind-success path shows the dev_unbind_succ text, and that the build fails if that resource is missing.